The fragment helpers that read stored user data (image, email, name and login status) return their default values, such as an empty string or false, instead of what is actually stored. The value only gets filled in after the function has already returned. Also, when the app detects that the user is not authenticated, the splash screen opens before the stored login flag and token are cleared, so the app can still act as if the user were logged in. Callers need the real stored values, and logout must finish clearing before navigation.

Today getUserImage, getUserEmail, getUserName and isLogin each set a local variable to a default value. They then launch a coroutine with lifecycleScope.launchWhenCreated that reads the first value from the matching preferenceRepository flow and assigns it. The function returns right away, before that coroutine has run, so callers almost always get the default. To make these synchronous getters return the real value, I wrap the read in runBlocking. It blocks the calling thread until first() completes and the variable is assigned. That keeps every function's signature and its callers unchanged, which turning them into suspend functions would not. The cost is a blocking read on the thread that calls them, probably main. That is acceptable for a single preference value but worth keeping in mind. runBlocking needs a new import.

notAuth has a similar ordering bug. Inside launchWhenStarted it calls saveLogin(false) and saveToken(""), but openActivity for the SplashActivity runs outside that block. The splash screen can therefore start while the stored state still says the user is logged in. I move openActivity into the same coroutine after the two saves and update the comment to match. If saveLogin and saveToken suspend until the write completes, the splash screen then sees the cleared state. Otherwise their implementation still needs a look. One edge case: launchWhenStarted defers the whole block until the fragment is started, so navigation now waits for that too.

Tests should check that each getter returns the stored value rather than its default, and that after notAuth the login flag is false and the token is empty by the time the splash activity starts.